Every recognition session started over the Turbonet (QUIC) network type creates a fresh single-thread executor for its WebSocket callbacks, and these threads are never shut down. Repeated sessions, for example against an unreachable server, keep adding threads. Sessions should reuse one callback thread. A callback that fires straight away, such as a refused connection's error, should also see the native handle and the ASR status.

Right now, when netType is 2 and a Turbonet engine and a url exist, the engine calls Executors.newSingleThreadExecutor() for each connect. It hands that executor to WebSocket.Builder and drops it. Nothing shuts it down, so each session leaves a thread behind. I don't want to track and shut down each executor on close, because a socket can still deliver late callbacks after close and they need a live thread to run on. So I'll hold a single final executor field on the engine and pass it to every builder. All sessions then run their callbacks on one long-lived thread, and late callbacks still land somewhere. The engine is a lazy singleton with no locking, so two racing callers could each build an instance and get their own thread. I'll probably leave that alone here.

While I'm here, the listener only gets getmNativeObject and renewStatus after build(). A callback that comes at once, like a refused connection's error, could arrive before the handle and status are set. I'll move both calls before build. A test should start several netType-2 sessions against a closed port, check that each reports asr.error, and count the new executor pool threads, expecting at most one.